When a picked photo can't be decoded, for example because the file doesn't exist yet, the app currently carries on into the crop step with no bitmap. It should instead stay on the home screen and show an "Image could not be opened" message. The pick test should cover this failed pick before the good one, so the regression is caught.

Today in MainActivity, a picked image is decoded with BitmapFactory.decodeStream. A FileNotFoundException is only printed, and the code goes on to the fit-to-screen and free-crop steps. If the stream opens but decoding fails, editBitmap is null and nothing stops the flow. The fix is to set AppState.editBitmap to null in the catch, then bail out with a long toast whenever the bitmap is null. Checking for null after the try block handles both the missing-file case and the undecodable-file case in one place. A check inside the catch alone would miss the second.

In PhotoPickTest I receive the pick result for the wide.jpg uri before writePhoto creates the file, so opening it throws FileNotFoundException. I first clear any queued started activities. Then I assert that ShadowToast's latest text is "Image could not be opened" and that getNextStartedActivity is null. After that the existing flow writes the real 400×200 photo and proceeds as before.